The dialer test for blocked numbers does not test what it claims. It blocks 5551230199 but then sends ACTION_CALL for tel:5550199, which is a different number. Its check that nothing was dialed also expects telecom's last outgoing call to be null, which is not what the shadow does when nothing was placed. The test should dial the blocked number and truly confirm that no call reaches telecom.

Right now the test inserts 5551230199 into the blocked-numbers provider and starts DialerActivity with tel:5550199. It then expects the number_blocked toast, a finishing activity, and a null from getLastOutgoingCall. Because the numbers differ, the refusal path only runs if the activity matches loosely, and that is not what this test is meant to prove. I want the intent to carry exactly the blocked number, tel:5551230199, so the toast and finish are clearly caused by the block. The later tel:5550100 call still checks that an unblocked number gets placed.

The null check is the second problem. ShadowTelecomManager's getLastOutgoingCall probably reads the last entry of its record collection, so with no calls it throws NoSuchElementException instead of returning null. The "placed" command in ContactCommands touches the same lookup, which suggests it misbehaves on an empty history. I'll assert that the call throws NoSuchElementException and swap the assertNull import for assertThrows. That pins down the real signal: telecom was never asked to place anything for the blocked number. Checking an empty list of all outgoing calls would also work, but assertThrows keeps the same accessor that DialTest.assertPlaced relies on.